The chat room's file limit has no test. When a user picks a document larger than the 10MB limit, the app is meant to refuse it with the message "The file you are trying to send exceeds the 10MB limit. Please try to send a smaller file." and send nothing to the partner. Nothing checks this today, so a regression could let an oversized upload through or drop the message without anyone noticing. I want a test that covers it. The chat tests should also start the way a real new user does, by first answering the feed's location request, so that this system dialog does not sit in the way of later steps.

Today the chat room tests start from SignedInHost.start(), which leaves the new user at the feed with the system's location request still open. The picker helper answerPicker takes the next activity started for result and asserts that it is ACTION_GET_CONTENT. That holds only while nothing else has been started for result before the picker. A permission request queued ahead of it would break the assertion, because that request sits first in the queue.

For the oversized-file case I want the run to look like a real user's: the location request is answered (refused) before anything else happens. A shared ChatPartner.start() does this by calling SignedInHost.start() and then SignedInHost.feed(main). Most chat tests have no reason to leave that dialog open, so I am moving the business-chat, chats-list, structured-content and intent-card tests to it as well. The first room test, the photo-and-file one, keeps the plain start for now. Its own comment says that once location is refused, the gallery's later storage-permission result does not reach the room under this host. That is probably a real gap, but I am not chasing it here.

Both room tests need the remote config value that turns the picker's Document item on. That value comes from writing a temp properties file, so I am pulling the setup into startWithDocuments(boolean answered). It writes the config and then picks ChatPartner.start() or SignedInHost.start() depending on the flag. This keeps the remoteconfig setup in one place and does not copy it into the new test.

I am changing answerPicker to skip started-for-result intents until it reaches ACTION_GET_CONTENT, instead of failing on the first one. The system's own dialogs, such as permission requests, can come ahead of the picker and are answered separately, so skipping them is right. Matching on the action keeps the check meaningful: we still only answer the real picker. One edge case is a run where the picker never starts. The loop then calls getNextStartedActivityForResult until it probably returns null, and reading its intent fails with an NPE rather than a clear assertion. That is acceptable for a test helper.

The new test opens a chat with Ana and records her last event id. It then creates a device file of exactly 10 * 1024 * 1024 + 1 bytes, one byte over the limit, so the check can be either "greater than" or "at least" 10MB. It picks Document, answers the picker with that file, and waits until ShadowToast's latest text matches the refusal message word for word. To show nothing went out, it runs the launcher for another second and asserts that Ana's last event id has not changed. This catches an upload that shows the toast but still sends.

To make the toast check work, I am adding the ShadowToast import. I am not testing a file of exactly 10MB here. If the boundary turns out to be unclear in the app code, that would be a separate test.